The connection-settings pages use names that hide what they do. The page base class is LogSink, the validation result is FileCoder, the host field is splitTerminalWidget, and the load and save hooks are placeholder and editedValue. Rename all of these so the code reads for what it is, with no change in behaviour.

Today every settings page extends an abstract JComponent called LogSink. It declares placeholder to fill the page from a ConnectConfig, editedValue to write the page back into one, and validateInput, which returns a FileCoder. The terminal page is also named LogSink and shadows the base class, so the subclass has to spell out fully qualified names. HostPanel keeps its text field in splitTerminalWidget. The charset combo box is fileTree, and so is the base class's getter for treeNode. None of these names match what they hold. I'm doing a pure rename rather than restructuring. The base class becomes ConfigPanel, the result type becomes ValidationResult, the terminal page becomes TerminalSettingsPanel, and the hooks become loadConfig, saveConfig and getTreeNode.

Layout, the insets, the default UTF-8 selection and the empty-host message all stay as they are. ConnectDialog's page list and loops have to follow the new names, and any other callers of the old getter probably do too, which still needs a look. ConnectPagesTest also needs updating. It should still pin down that a whitespace-only host is refused with the same message and with the panel as the source, and that a GBK charset survives a load and then a save.